The student search-question screen does not compile against the updated shared base activity and utilities. Its `mContext` no longer works where a `ComponentActivity` or `ViewModelStoreOwner` is expected, and the old `isVertical(...)` helper call form is out of use. The screen needs to build again and keep the same behaviour: the cache view model is scoped to the activity, and back-press handling stays the same in portrait and landscape.

Right now `StuSearchQueMainActivity` gets its `ExamCacheViewModel` by passing `mContext` to `ViewModelProvider`. It checks orientation in `onBackPressed` with the free function `isVertical(mContext)`, and `getContext()` returns `mContext` as a `ComponentActivity`. After the base activity and utility rework, `mContext` is probably typed more loosely, so it can no longer stand in for a `ViewModelStoreOwner` or `ComponentActivity`. Orientation is probably now read through a `Context` extension, `isVertical()`. The sibling wrong-question, collect and exam activities are being moved to the same forms.

I'll pass `this` to `ViewModelProvider` and return `this` from `getContext()`. The activity is the real owner, so the view model scope stays the same. I could cast `mContext` instead, but `this` avoids a runtime cast. The orientation check becomes `mContext.isVertical()`, and both branches keep their behaviour: in portrait it pauses media and closes, in landscape it goes to the current fragment. A check should confirm that back in portrait pauses playback and finishes the activity, and that the cache view model survives rotation.